The order info row binding does not work with the standard androidx data binding runtime. Its constructor, rebind scheduling, pending-binding check, field-change handler and execute step use short, unclear method names. It reads a `R.ViewIds` resource class and relies on a custom `tint` background adapter. Property changes are announced with a hard-coded number. The framework also cannot re-mark it dirty or set its colours variable generically.

I want this binding to behave like an ordinary generated data binding class, so it compiles against the library, the framework can drive it, and it matches the sibling bindings being moved the same way.

Today `ShopOrderInfoBinding` builds its view slots through `r4.i_2.h(root, 3, null)`. It tags the root with `R.ViewIds.dataBinding` and schedules work with `k()`. It overrides `f()`, `j(int, int, Object)` and `d()` as the pending check, the field-change hook and the execute step. It reads colours with `e.getContext()`. In `setColors` it calls `m(0, colors)` and then `c(1)`. What these short names refer to is unclear, and they do not line up with what `ViewDataBinding` exposes. The class therefore cannot sit on the androidx runtime as it stands. The same pattern appears in the questionnaire and merch cell bindings, which I am converting in the same pass.

The fix is to use the library's own vocabulary:
- `mapBindings(null, root, 3, null, null)` for the slots
- `R.id.dataBinding` for the tag
- `requestRebind()`, `hasPendingBindings()`, `executeBindings()` and `updateRegistration()`
- `getRoot().getContext()` for colour lookups

The field-change override has to match the framework's `onFieldChange(int localFieldId, Object object, int fieldId)`. The object argument moves to the middle. I need to keep passing `object` and `fieldId` through to `handleColorsChange` correctly, not just rename the method.

For the property notification I will use the generated `BR.colors` instead of the literal 1. A hard-coded id silently breaks if the generated id table shifts. `BR.colors` is also the id that `setVariable` has to compare against.

For the background, I could keep the custom `tint.ViewBackgroundAdapter.setBackgroundColor`. The library already ships `ViewBindingAdapter.setBackground` plus `Converters.convertColorToDrawable`, so I will use those and drop the import. The layout then gets a colour drawable built from `androidColorsSecondaryGroupedBackground`. This is what stock generated code does for a colour bound to `android:background`.

Two overrides the framework expects are missing today. `invalidateAll()` should reset `mDirtyFlags` to 0x2, the same initial bit the constructor sets, and call `requestRebind()`. That way a forced refresh repaints every view, just like the first pass. `setVariable(int, Object)` should route `BR.colors` to `setColors` and return true, and return false for anything else, so callers can detect a variable this layout lacks.

The `executeBindings` masks stay unchanged. The 0x3 mask covers both the colours bit and the initial bit. A null `Colors` still leaves all three values at 0 and applies them. With the new background call, that means a zero-colour drawable rather than whatever the custom adapter did with 0, which probably ends up looking the same but is worth checking.

Other things to check:
- `AppTextAndTextBinding` probably needs to extend `ViewDataBinding` with matching abstract signatures.
- `BR.colors` must exist in the generated BR for `com.solbevia.fespli`.
- Everything that called `f()`, `d()` or `k()` needs updating.

The sibling bindings also pick up `ColorBindingAdapter.setTint` in place of `TextColorBinder`, so the remaining files in this package need the same sweep.

A test should pin down the following:
- A freshly constructed binding reports `hasPendingBindings()` true.
- After `executeBindings()` with a stub `Colors`, the layout background is a `ColorDrawable` of the grouped-background colour and the primary text has the tertiary colour.
- The secondary text has the secondary colour.
- `setVariable(BR.colors, …)` returns true and marks the binding dirty, while an unrelated id returns false.
- `invalidateAll()` makes the binding pending again.
- A change notified on the registered `Colors` reaches `handleColorsChange` with the right field id despite the reordered parameters.